When a notification says an experience's video is ready, the matching entry is dropped from the pending-video list before its refreshed data is fetched. If that fetch fails, the entry is lost and nobody learns the video is ready. If no cursor is kept yet, the fetched experience is thrown away silently. I want a failed fetch to leave the entry pending again, and the no-cursor case to still announce the experience as new, so ready videos are never missed.

Right now, when a notification's target id matches an entry in experiencesWithVideo, the entry is removed first and then xpRxClient.fetchExperienceById runs on the io scheduler. The error handler does nothing, so a failed request leaves the entry out of the pending list for good. In the success handler, if nextCursor still equals START_CURSOR, it returns early and nothing is emitted. I'll keep removing the entry before the fetch, so a second notification for the same id probably won't start a duplicate request while one is in flight. On error I'll add foundExpEntry back to experiencesWithVideo and push the list through _newExperiencesWithPendingVideo, so observers see it pending again. Rebuilding a full snapshot would be heavier than that.

In the START_CURSOR branch I'll emit the entry on newExperience and still skip the list update, since there is no list state to change yet. One edge case: the callbacks run on the io thread and change experiencesWithVideo, so whether that collection handles concurrent access still needs a check. Re-adding also puts the entry at the end, not in its old position. Tests should cover three cases. A failed fetch restores the entry and emits the pending list. A success with START_CURSOR emits on newExperience only. A success with a real cursor behaves as before.